The hand-written view-state classes no longer match their view interfaces. `BottomSheetDialog.BSDListener` now takes a type parameter, and the view contracts' `getContent` expects a non-null `type`. `PhoneTransferStartView$$State` still overrides `showBSDialog` with a raw `BSDListener` and `getContent` with a nullable `type`, so its overrides no longer line up and the module does not compile. It needs to match the interface again, with commands still forwarded to attached views under the same strategy, so the phone transfer screen builds and behaves as before.

`PhoneTransferStartView$$State` implements the view interface by hand. Each method wraps its arguments in an inner `ViewCommand` subclass, runs `beforeApply`, forwards the call to attached views, then runs `afterApply`. `getContent` takes `type: String?`, and `showBSDialog` takes a raw `BottomSheetDialog.BSDListener`. Both commands use `SkipStrategy`, so no argument outlives the call.

The override signatures must match the interface exactly. `BSDListener` is now generic, and the state class does not care about the item type; it only hands the listener back to `view.showBSDialog`. So I use the star projection `BSDListener<*>`. That is the least constraining choice, and it matches the other `$$State` classes I am updating alongside this one, such as `FriendsDetailsView$$State` and `ActionOpenCardView$$State`. A concrete type argument would tie the state to one item type for no gain. For `getContent`, `type` becomes `String`, because a nullable parameter no longer overrides the non-null one. The callback here is already a non-null `(Uri) -> Unit`, so it stays as it is. Some sibling state classes also had nullable callbacks or `showCamera`, but this file only needs these two methods.

The command fields have to follow the same types. `GetContentCommand.type` becomes non-null and `ShowBSDialogCommand.listener` becomes `BSDListener<*>`; otherwise `apply` would pass a mismatched value to the view. Nothing about strategies or queue handling changes.

Other state classes and the view implementations probably need the same treatment, and I should check them across the project. The main check is that the module compiles. A focused test could attach a mock view and confirm that `getContent` and `showBSDialog` reach it with the same arguments, including the same listener instance, and that a view attached afterwards receives neither, since `SkipStrategy` keeps nothing.